Several classroom test classes each carry their own copy of a small helper that idles the main looper for 100 ms so RecyclerView rows get laid out, and some tests inline the same call. The "let a few frames pass" step should be defined once and shared, not duplicated.

Right now LiveRoomJobsTest and CourseEditJobsTest each declare a private static frames() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ClassroomJobsTest repeats that expression inline in two places. All three extend ClassroomTestSupport, which already holds shared looper helpers that idle the main looper. A package-visible static frames() belongs there too, with a short comment saying it lets lists lay out their rows. I prefer that to a new utility class because the subclasses can then call it unqualified and need no other edits.

Once the private copies go, LiveRoomJobsTest no longer needs its Looper and java.time.Duration imports. The same holds for CourseEditJobsTest. I must check that nothing else in those files still uses them. shadowOf keeps being used, so its static import stays. In ClassroomJobsTest I swap the inline calls for frames() and import ActivityController in place of the fully qualified names. Behavior has to stay the same: still idleFor with 100 ms, not idle(), so tests that depend on rows being laid out after the wait still pass unchanged.